The image loader in DMCommonImages reads a resource stream into memory with a hand-written chunked copy loop. That loop is boilerplate the platform already provides. I want the resource bytes read in one standard call so the code is shorter and easier to trust, with the same image result.

Right now the loader opens the resource stream and throws if it is missing. It then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, takes the byte array, and passes it to Toolkit's createImage. None of that copying is specific to images. InputStream.readAllBytes does the same job: it reads until end of stream and returns the whole array. I'll call it and drop the buffer and the ByteArrayOutputStream import. This needs Java 9 or later, which I should confirm the build targets.

Behaviour should not change. An IOException during the read still reaches the existing catch. The stream is still closed explicitly after the read, not through try-with-resources, so a failed read still leaves it unclosed, same as before. A test should load a known image resource and check that a non-null Image comes back, and that a missing name still takes the not-found path.